Several notification stub classes still use unclear short type names like k2_2 where the real androidx notification types belong. This makes signatures hard to read and hard to match against the method names in their error messages. Signatures should use the real NotificationCompat types consistently.

In j5_2, the private method b takes a k2_2. Its log and exception text say it stands for NotificationCompatBuilder's addAction(androidx.core.app.NotificationCompat$Action). So the parameter type should be NotificationCompat.Action. Other classes have the same mismatch. y3_2's B, WearableExtender's addAction and getActionFromActionCompat, and the j2_2 constructor all take k2_2. Interfaces such as h2_2 and z3_2 should become NotificationCompat.Action.Extender and NotificationCompat.Extender. Their methods get the name extend. I am mapping every use of k2_2 in one pass rather than file by file. Mixing the two names would leave overloads and interface implementations that no longer line up.

The body of b stays the same. It logs under "[R8]" and throws a RuntimeException before reading the argument, so behaviour does not change. Only resolution does. I still need to check that NotificationCompat is reachable by import or same package from j5_2 and the other files. I also need to check that no caller passes a k2_2 that is not a NotificationCompat.Action. A compile check is the main thing to pin down. A test can confirm that calling b still throws the same message text.